In the article detail fragment, the field holding the last fetched article is named requestDataMenuItems. The success callback's parameter has the same name and shadows it, so the code keeps writing ArticleDetailFragment.this to tell the two apart. Two locals also have unclear names: path2 for the digits pulled from an article link, and catItemListAdapter1 for the tag grid adapter. The names should describe what the values are, so the fragment is easier to read and safer to change. The rename must not change behaviour.

The fragment keeps a HomePageResponse field named requestDataMenuItems. It holds the story detail from the last successful fetch. The next-story tap reads it, and so do the video play button, the related-stories item click, and onResume, which refreshes the comment count when the field is non-null. The name reads as if the field held menu items, but it holds the article response. Inside servicoArticleAPI, the success callback names its parameter requestDataMenuItems too. That parameter shadows the field, so the body switches between the bare name and ArticleDetailFragment.this.requestDataMenuItems, sometimes in adjacent statements. Both refer to the same object only because the field is assigned from the parameter first. A reader has to notice that to be sure.

I plan to call it articleResponse in both places, the field and the callback parameter. I'm keeping the shadowing rather than giving the parameter a different name. The assignment ArticleDetailFragment.this.articleResponse = articleResponse makes the capture explicit. Every later read in the body, qualified or not, sees the same instance the field now holds, so behaviour is unchanged. Renaming only the field would leave the parameter's misleading name inside the callback. Merging the qualified and unqualified reads into one form would be a bigger edit than a rename. I'll leave those expressions as they are and change only the identifier.

Two locals get clearer names as well. In the WebView link handler, path2 becomes idDigits. It holds the text after the last '-' in a link whose path contains "article", stripped down to digits before it is assigned to storyId. In the tag keywords block, catItemListAdapter1 becomes tagAdapter. Both are local to their blocks, so I only need to update the declaration and its uses there. The comments that name the field, on the next-story and play-button handlers, need updating too, or they will refer to a name that no longer exists.

Nothing about control flow moves, and the existing edge cases stay as they are. The next-story tap still dereferences the field with no null check, so it only works after a fetch that set it and returned next-story data. The play button reads getDailymotion_vod_id from the same field, and that button is only made visible on the success path. The related-stories click indexes getRelatedStories().get(i) using the list that was given to the adapter. If the link has no digits, storyId is still set to an empty string. I'm not touching any of that here; the goal is a pure rename.

Beyond this file, I'll probably still search the project for other references to requestDataMenuItems. It is package-private, not private, so another class in the package could read it. I'll check that before assuming this file is the only user. The callback's overridden success signature keeps its types, and only the parameter name changes. That is invisible to CallbackV1, so the override is unaffected.

There is no new logic to test. The useful check is that the fragment compiles and behaves the same. After a successful fetch, the comment count, title, ads, related list and tags should all populate. Tapping the next-story area, the play button, or a related item should still launch HomePageArticleDetailActivity or VideoViewActivity with the same extras. An article link ending in "-12345.html" should still lead to a fetch with storyId "12345".